The content-price list adapter still uses recharge naming. Its holder's bind method is called onBindRechargeItem, and its parameter is named "recharge" even though it receives a ContentPrice. Rename both so that they describe content prices, without changing how items bind.

Right now onBindViewHolder in ContentPriceItemAdapter calls holder.onBindRechargeItem(mItems.get(position)). It does this only when mItems is non-null and non-empty. The holder method takes a ContentPrice named "recharge". It creates a ContentPriceItemViewModel from the context and that price when the binding has no view model yet. Otherwise it calls setContentPrice on the existing one. The logic is correct, but the names are probably left over from a recharge adapter this was based on. They mislead anyone reading this content-price adapter.

I will rename the method to onBindContentPriceItem and the parameter to contentPrice. Then I will update the single call site and the two uses inside the method. The rename is purely lexical, so the null/empty guard and the create-once, reuse-on-recycle path stay exactly as they are. I still need to search the project for any other caller of onBindRechargeItem on this holder. No test should change. An existing binding test, if any, should still show a recycled holder getting the new price through setContentPrice.